The connected-accounts screen types the selected and pending accounts as ConnectionStatus, which is the sign-in connection result (status code and so on), not an account. The values passed around are really Google account records, and they should be typed that way. This keeps the UI state meaningful, and it stops the casts from failing at runtime.

ErrorStateCombiner.d currently casts both of its inputs to ConnectionStatus and pairs them into an a2a. UiStateCombiner in ConnectedAccountsViewModel then reads pair.e and pair.f back as ConnectionStatus. The flows feeding those values are the selectedAccount and pendingAccount holders, and they carry the server's connected-account records. ConnectionStatus, meanwhile, is what SignInCallbacks builds with a status such as 17. So the type conflates two unrelated things. I am introducing a ConnectedAccount data class with id, email, serviceId, status and related fields. The sign-in code moves to ConnectionResult so the two stay apart.

The combiner only needs its two casts and its doc comment changed. Its pairing behaviour stays the same. What else must move with it: the selectedAccount and pendingAccount i4d fields become i4d<ConnectedAccount>, the matching casts in UiStateCombiner change, and ConnectedAccountsUiState gets typed fields. I should check that every producer of selectedAccount and pendingAccount emits ConnectedAccount. I also need to handle nulls: both holders start as j4d.a(null), and the cast has to let null through. A test should combine two accounts, or null, and check that the UI state carries the same objects.